The staff management list screen tags its delete, staff-list and store-list requests with bare numbers, and uses those same numbers again when cancelling in onDestroy. It also hard-codes the page sizes it sends. Nothing but comments keeps the send and cancel sides in step, and nothing prevents another screen from reusing a tag. These tags and page sizes should come from one shared, named source used across the app, so each screen's requests have a distinct, readable identity and page sizes stay consistent. Request behaviour itself should not change.

Right now StaffManageListActivity calls postAsynHttp with 27 for deletePerson, 28 for the cashier list and 29 for the store list. In onDestroy it cancels 27, 28 and 29 again. A comment above the delete call warns that the tags must match the ones cancelled, and another in onDestroy spells out which number belongs to which request. The cashier list sends a size of "20". The store request sends "5", and a comment explains that storeCount still holds the full total so the selector can switch to the picker.

The problem is that correctness depends on two places typing the same literal. If someone renumbers one side, cancellation silently stops working. Across the app the tags are chosen by hand: BillFragment uses 2, 3 and 4, TiXianDetailedActivity uses 9, 10 and 11, BroadcastSettingActivity uses 55. Nothing keeps them apart. If OkHttpUtils cancels by tag globally, which seems likely, a collision would let one screen's onDestroy cancel another screen's calls. I want each tag to be a named constant in the app's shared constants class, so both postAsynHttp and cancelRequest refer to a single symbol. I also want the page sizes to come from the same place, one value for list pages and one for the store preview. I could instead declare private static finals inside each activity. That fixes the matching within one screen, but it leaves uniqueness across screens unchecked and spreads the sizes around again, so a central holder is the better fit. The other screens get the same treatment.

For edge cases, the comments here still mention 27, 28 and 29 and "only 5 stores". Whether they stay accurate depends on the values the constants end up holding, so they need a look. The store comment matters most, because the picker logic relies on the preview being smaller than storeCount. I need to check that the shared store size really equals what this screen requested before. I also need to check that no two constants share a value, including the ones that sit next to each other for the bill and today-bill screens. In those other screens, the cashier requests still pass a literal "5". That is worth noting, but it is separate from this screen.

A test should confirm three things. Every tag this activity posts with is the same one it cancels in onDestroy. All request tags across the shared holder are distinct. The size parameters sent for the cashier and store requests match the values the server and the store-picker logic were built around.